The media-account application form no longer builds. Most of the helpers, image classes, events, dialogs and base-fragment hooks it calls have been renamed or replaced elsewhere in the app, and the form still calls them by their old names. I want it working again against the current code, with the same behaviour: it shows the user and the available account kinds, checks the contact fields, lets the user pick, preview and delete proof images, asks before the user abandons it, and closes after a successful submission. Right now a logged-in user has no working way to apply.

The fragment is written against an older surface. It uses ClickChecker for fast-click guards and LeakImage with ApplyImageAdapter for the image grid. Its EventBus subscriptions take AddImageEvent, PreviewImageEvent and DeleteImageEvent, and the abandon prompt is a ConfirmDialog. Validation goes through InputUtils.isPhone, InputUtils.setMaxLength and InputUtils.isPermissionRejected. It also relies on base-class members such as initView, startListening and stopListening, onBackClick, closePage, showToast, isLogin, and the context and activity fields. The project now has a much smaller InputUtils that only offers isWeChat. ResultChecker only answers isPaike for a userType, and DialogUtils only has showApplyTip. So most of these calls no longer resolve. The same holds for the activity's newFragment, which has to lose its @Override because the base class no longer declares that method.

I want to move the fragment onto what exists now, not bring back the old helpers. Restoring isPhone, setMaxLength or needApplyTip would leave two versions of each idea in the codebase. The leak-news module already has the replacements. MediaUploadItem with fromImage and a path field takes over from LeakImage, and ImageLeakAdapter with setItems and removeItem drives the grid. The events LeakAddEvent, LeakPreviewEvent and LeakItemEvent now carry the image as item. MaxLengthFilter, PermissionChecker.isPermanentlyDenied with ViewDialogUtils.showPermissionDialog, ClickGuard, and PaperCheckUtils.isVip fill in the rest. The presenter contract already takes an ArrayList of MediaUploadItem, so the fragment's image list has to use that type in any case. On the base-fragment side, the hooks become initViews, registerEvents and unregisterEvents, backPressed, finishActivity, showPromptMsg, hasLogin and hostContext. View binding moves to an explicit ButterKnife.bind in bindView.

A few swaps are not purely mechanical, so I check them one by one. The phone check becomes RegexUtils.isMobileSimple, and I need to confirm which import provides it. The dark-status-bar flag turns from the negation of isDayMode into getThemeDark, which should mean the same thing. The tip drawable is now set directly as the left compound drawable. I'm assuming that is where DrawableUtils used to put it. The entry tip now depends on UserUtils.isMedia, which matches DialogUtils' description: the tip is for a user who already holds a media account. The abandon prompt becomes a DiscardFragment with an EmptyDiscardListener that only overrides onConfirm. It no longer passes R.string.apply_abandon, so the wording comes from DiscardFragment itself. That text still needs a look.

Several things stay as they are. The picker path still reads ImageItem's path field, now under that name. Picker results still reuse an existing item with the same path, follow the picker's order, and give a repeated path a fresh object. The preview still keeps only the surviving items, each matched once, and a null or empty result still clears the list. Request codes 250 and 252 stay. In preview, indexOf can still return -1 when the event's item is not in the list. showUserInfo still assumes the user is non-null whenever hasLogin is true.

Submission keeps its shape. onSubmitSuccess shows the server's message and finishes the activity. onSubmitFailed shows the server's message, or the generic network error when the failure is not from the server. The permission request uses getActivity() in place of the old activity field.

A test should drive the real flow. A logged-in user opens the apply activity for the media node, and the form shows the server's account kinds, such as 政务, and the user, 读报人. The user taps one, fills in the name, phone and account name, and submits. The test then checks that the stub server received those values and that the form closed.